The recipe list's item click handler reads the tapped recipe's name, recipe text, picture and ingredients inside a loop that runs three times and never uses its counter. Each pass does identical work. The handler should fetch these fields once, so the click code is simpler and easier to read.

In onItemClick, the four fields name, recipe, picture and ingredient are set from GetResponceArray.get(position) at indices 0 to 3. This happens inside a for loop over i from 0 to 2. The loop variable i appears nowhere in the body, so every pass repeats the same assignments with the same result. It also means the Intent declared later as i sits next to a loop counter with the same name, which is confusing to read. The fix is to drop the loop and keep the four assignments and their comment as they are. I won't switch the lookup to some other index or add a filtered mapping. The existing comment says position maps straight onto GetResponceArray with no filtering, and nothing changes that.

The behaviour doesn't change. The same values go into the Bundle, and an out-of-range position or a short array still fails the same way, at the first lookup just as before. A test should tap an item and check that RecipesDetails gets the matching name, recipe, picture and ingredient.